Month-wise attendance is tested only for the logged-in user's own screen. Nothing checks the screens where a regional manager reviews a team member's month. An RM taps "view more" on the dashboard, picks an employee, and should see that person's present-day total and one row per day so far this month. There is also a second team attendance screen that nothing in the app currently navigates to. It should behave the same way when opened directly. Both need coverage so that regressions in how team attendance is loaded and counted are caught.

The existing month-wise test opens `AttendanceForMonthWise` from the dashboard. It builds a set of distinct visit dates for the current month from the stub server's visits and expects `txtTotalPresent` to read "Total P = " plus that count. It also expects `rcyMonthWiseAttendance` to hold as many items as today's day of month. The team screens, `MonthWiseAttendanceForZmRm` and `MonthWiseAttendanceForRmZm`, have no test at all. I want the same assertions to apply to them, but for a chosen employee rather than the logged-in user.

Unlike the own-attendance screen, these screens first ask for an employee through a dialog holding a `listView`. The list is probably filled from a network call, so the test cannot click straight away. I'll write a `pickEmployee` helper that waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, has the list, and the list adapter has at least one item. It then walks the adapter, inflates each row, and clicks the first row whose visible texts contain the given name. I match by text rather than by position because I don't want the test tied to the order the stub returns employees in. If no row matches, the helper throws an `AssertionError` naming the employee, so the failure says what was missing instead of timing out later.

For the expected total I'll pull the counting logic into `presentDays(employeeId)`. It collects distinct `VisitDate` values for that employee whose month equals the current month, so several visits on one day count once. The test logs in as RM001, clicks `rlBmViewMore`, and takes the next screen as `MonthWiseAttendanceForZmRm`. It picks "Suresh" and waits for the total to match `presentDays(4)`, then checks the row count against today's day of month. I'm assuming Suresh is employee 4 and BM002 is employee 5 in the stub data. That still needs a look against the seed data before I rely on it.

`MonthWiseAttendanceForRmZm` can't be reached by clicking, because no code opens it. So I'll build it directly with `Robolectric.buildActivity(...).setup()`, pick "BM002", and wait for its total to match `presentDays(5)`. This keeps the unreachable screen honest without inventing navigation for it. Its dialog is the latest one by then, so the same helper works. I'll leave out the row-count assertion there and only pin the total.

The only other changes are imports: `Robolectric` and the two screen classes. `ListView`, `View`, `shadowOf`, `Set`, `HashSet`, `JsonObject` and `Data` are probably already imported for the existing tests, but I'll confirm. The test should pin down three things: the picker actually lists the named employee, selecting that employee loads their visits rather than the RM's own, and the present-day count is deduplicated by date and limited to the current month.